The video fragments and ad handlers clutter their view lookups with redundant casts on `findViewById` results. They also compare DOM node types against the bare literal 1. I want these cleaned up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In PopularVideoFragment, `onCreateView` casts the result of `view.findViewById(R.id.grid_video)` to GridView. The compile SDK probably declares `findViewById` generically, which makes that cast redundant. The XML loop checks `node.getNodeType() == 1` to keep only element nodes. Skipped nodes still advance the index i, and I'm leaving that as it is. The literal 1 is the value of `Node.ELEMENT_NODE`, so using the named constant keeps the behaviour and states the intent. I'll drop the cast rather than suppress the lint warning, because the type comes from the field's declared type.

The same two patterns appear in TopVideoFragment and LatestVideoFragment. Similar casts show up in the Google and Facebook native ad code, where imports used only for casts, `MediaView` and `NativeAdLayout`, become unused and should go. Nothing should change at runtime. A check should confirm the grid still fills with the same element-node entries.